The binding classes compare and notify their view-model variables using hardcoded integer ids such as 19. Those numbers silently go wrong whenever the set of binding variables changes. Each binding should use the project's current id for its variable, so setVariable and change notifications keep matching.

In ActivityBillingInvoiceBindingImpl, setVariable accepts the view model only when variableId equals 19, and setBillingInvoiceVM calls notifyPropertyChanged(19). A comment explains that 19 must match between the two places. That number is an index in the generated BR class, and it probably shifts whenever variables are added or renamed. When that happens, setVariable returns false for the real billingInvoiceVM id, and observers are told about the wrong property. The same pattern appears in the other binding impls, for example shippingAddressVM at 122, homeVM at 54 and setupVM at 121.

Updating the literals would only postpone the next mismatch. Referencing BR.billingInvoiceVM in both places ties them to the generated constant, so they cannot drift. This file needs an import of com.evdevo.provider.BR, and the comment that mentions 19 should probably be reworded. A test should confirm that setVariable(BR.billingInvoiceVM, vm) returns true and sets the model. It should also confirm that any other id returns false.